BookBuilderContentPageViewHolder injects its event bus through an opaque type, `b` from `k.g.a`. Across the app that same dependency is declared under several unrelated package names. The view holder should depend on the standard greenrobot EventBus, so every injection site agrees on one bus type and Dagger can resolve it consistently.

Right now the view holder has an @Inject field, injectedDependency, typed as `b` imported from `k.g.a`. That name says nothing about what it is. Elsewhere the same bus is spread across unrelated imports such as lib.event.bus, ext.eventbus.core and events.bus.core. Dagger binds by type, so a field typed as `b` only gets satisfied if some module provides exactly `b`. ApplicationModule.provideBridge is moving to return org.greenrobot.eventbus.EventBus. Once it does, a leftover `b` field would have no binding, or would bind to a different object than the rest of the app uses.

The fix is to swap the import and the field type to org.greenrobot.eventbus.EventBus. I'm not adding an adapter or a qualifier, because every other consumer and factory is converging on that same type. Nothing else in this file should need to change; the field name stays injectedDependency. provideBridge still constructs `b()` in its body, so that probably needs a look to confirm it yields an EventBus. A build, plus a check that the holder's injected bus is the same singleton the presenters post to, would pin this down.